The ML core's coroutine blocks for releasing and executing a detector model are hand-built against Kotlin's internal coroutine machinery. They subclass SuspendLambda, keep their own continuations and state labels, and need file-wide suppression of invisible-member and unchecked-cast warnings. This is fragile against compiler and stdlib changes and hard to read or review. The face-detector lambdas should also all share one plain suspend-function shape. The blocks should keep their current behaviour: reporting statistics, releasing resources in order, and propagating execution failures.

Today ReleaseSolutionLambda extends SuspendLambda with arity 2 and implements Function2. Its invoke ignores the first argument, casts the second to a Continuation, builds a fresh instance and calls invokeSuspend directly. invokeSuspend first calls result.getOrThrow() and then builds the MlModelExecution analytics event with the Completed state and its payload. It then nulls out solution.interpreter and closes solution.dispatcher last. ExecuteSolutionLambda does the same thing with a manual label state machine around solution.execute(this), checking for COROUTINE_SUSPENDED. All of this relies on internal APIs reached through the Suppress annotation.

I am turning both into classes that implement suspend (CoroutineScope) -> Unit and override a suspend invoke(scope). The body then runs as ordinary suspend code and the compiler generates the state machine. For ReleaseSolutionLambda the analytics, the interpreter nulling and the dispatcher-last ordering stay exactly as they are. Only the Continuation, Result and Unit plumbing goes away. In ExecuteSolutionLambda, solution.execute() is called with no explicit continuation, so DetectorModel.execute probably needs to become a real suspend function. Its callers, and anything that constructs these lambdas with a completion argument, need a look. For consistency I also move TrackDetectorStartLambda, ReleaseDetectorLambda and DetectFacesLambda from the receiver form, suspend CoroutineScope.() -> Unit, to the parameter form. At runtime these are the same function type. DetectFacesLambda's stopped path now builds FaceDetectionResult.NoFace(bitmap), which follows a result-type change elsewhere.

Tests should pin down the release ordering: the event is sent, the interpreter is null, and the dispatcher is closed. They should also check that a failure thrown from execute reaches the caller of the execute lambda, and that launching these blocks from a scope still works.